The currencies screen no longer compiles against the current shared UI and dialog components. It still calls the search view, the restart-search confirmation dialog and the divider decoration with names those components no longer accept. This screen should build again and behave as before: a search field with its hint and focus, live filtering, the restart-search confirmation, and an indented list divider.

In onViewCreated, CurrenciesFragment assigns the search hint through a hintText property and registers the text listener through setOnSearchTextChanged. requestConfirmation builds RestartSearchDialog through its Factory with a doOnConfirm argument. The list decoration passes indentStart to DividerItemDecoration. The shared components now expose a different surface. The search view takes the hint through setHintText and the listener as an assignable onSearchTextChanged property. The dialog factory names its callback confirmListener, and the divider takes marginStart. RegionFragment and the subscription dialogs are being moved to these same names, so I follow those call sites and don't add shims or keep the old names alive.

The callback and the dimension stay exactly as they are: presenter::onSearchTextChanged, doOnConfirm, and indent_m. focusOnEditText stays where it is. Only the names change, so nothing should change at runtime. One thing still needs a look: whether marginStart draws the same inset as indentStart did, or whether the old name covered both sides. A compile check is the main guard. Beyond that, a UI test could confirm that typing reaches the presenter and that confirming the dialog runs the callback.